When the weight unit is pounds, the calorie (BMR) gauge on the result detail screen places its range bands wrongly. Body fat percentage is converted as if it were a weight in pounds. The bands should match the kilogram case for the same person.

In the INDEX_CALORIE branch, the BMR range table comes from Constants.getBmrMinTable. It takes the weight in kg, the body fat percentage, the age and the sex. When mApp.getWeightUnit() is not "kg", the code runs both WEIGHT and BODY_FAT_PER through Utils.lbToKgConverter. Weight needs that conversion. Body fat is a percentage and has no unit, so converting it as pounds shrinks it and skews the table. The gauge in reposition() is then drawn against the wrong thresholds.

The fix is to stop converting body fat. The pound branch will pass Float.parseFloat(BODY_FAT_PER) straight through, just as the kg branch does. Weight stays converted. I will not refactor the two branches into one, because the only mistake is the extra conversion.

A test should check that, for the same person, the kg branch and the pound branch get the same bmrTable. It should also check that body fat reaches getBmrMinTable unchanged in both units. Other sections that take body fat as an input probably need the same look to rule out the same mistake.